The Robolectric test helper files for the motor-home, used-car and info (news, scenic, mall, VR) suites each repeat the same setup work. Each one reads the stock backend data file, edits it, writes a temp copy and starts the test server from it. Each also defines its own `await` that lets the main looper run while waiting, and several define the same `View.text`/`View.click` extensions. These copies drift and clutter every kit. I want one shared place for "start the server with the default data, tweaked like this" and for `await`, so new suites stay short.

Right now the motor-home helpers define `useBalanceServer`, and it does everything by hand. It parses `stubs/backend/data.json` with `JsonParser`, adds users payer1..payer4 with a large balance, and sets `cleanMinutes` to 0. Then it writes `motorhome-balance-data.json` into `java.io.tmpdir` and passes that `File` to `TestServer.use`. The info kit's `useInfoServer` and the used-car kit's `server()` follow the same read–modify–write–use pattern with their own temp names. Each motor-home and info kit also carries an identical top-level `await` that wraps `TestServer.waitUntil` with `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`. The used-car kit now needs that `await` as well.

The fix is to put the pattern in `TestServer`. I'll add an overload taking a temp file name and a `JsonObject.() -> Unit` that edits the parsed default data. It writes the result to the temp dir and delegates to the existing `use(File)`, so the per-file server caching keeps working. I'll also move `await` to a top-level function in the `com.zenmetec.traveler` package next to `TestServer`. The alternative is a shared base class or a helper inside one kit, but that would couple the unrelated suites to each other. Next to the server is where both pieces belong. A receiver lambda keeps each kit's edits as short as before, because `getAsJsonArray` and `addProperty` now run on the data directly.

In this file, `useBalanceServer` becomes a call to the new overload with the same name, users and `cleanMinutes` value. I'll delete the local `await` and import the shared one, and drop the now-unused `File`, `TimeUnit` and `ShadowLooper` imports. `View.text` and `View.click` go too. Callers in the motor-home tests probably get them from a shared place among the other files changing; I still need to check that every call site still resolves. Each temp file name must stay distinct per suite. The server is started once per data file and JVM, and two suites writing the same name would overwrite each other's data.

Behaviour should be identical, so the existing motor-home tests are the check. Logging in as payer1..payer4 and paying by balance must still succeed, and cleaning must still finish at once. A run of the used-car and info suites will confirm the shared `await` behaves as the per-kit copies did.